Several Compose screens, including the settings screen's name and contact fields, call `ClickableModifiers.clickable` with `false` for `enabled` plus a trailing integer that quietly says which arguments to ignore. A reader sees "not enabled" on fields that are in fact clickable. Every call site should state the real `enabled` value directly and drop the mask argument, so each call reads as what it does.

Today the name and contact modifiers in `SettingsScreensKt` pass `false` as the second argument with a trailing `15`. The mask marks that slot as defaulted, so the `false` is a placeholder and the field ends up enabled anyway; the comments around these calls already say the fields are clickable through `onNameClicked` and `onContactClicked`. The same pattern appears across many files: masks of 15, 12 and 9 on the five-argument form, and 28 and 24 on the form that takes an interaction source. In each case the listed value only matters when its bit is clear. I'll write `true` wherever the mask defaulted `enabled` and keep any real value where the bit was clear, for example the `enabled` variable in `ValueUtils2` and the explicit `true` with a click label in `RecommendedEventCardKt`. Then I'll call the overloads that take no mask. Setting the mask to 0 instead would still leave readers decoding bits. Inferring the default as `true` is probably right, but I still need to confirm it in the clickable definition.

I also need to check that overloads without a mask exist for both arities, and sweep the remaining callers. Tests should confirm that tapping the name and contact fields still fires their throttled listeners, and that the fields report as enabled.